After signing out of the last account, the app should return to a fresh login flow on the organization screen, with an empty organization field. Today, re-entering the same section graph probably keeps the old back stack, leaving a stale screen instead of a clean start.

In MainNavGraphHandler, switching sections calls navController.setGraph(graphResId). When the graph being set equals the current one, Navigation keeps the existing back stack instead of moving to the start destination. So after signing out, the user probably lands on whatever login screen was last shown, with old state, instead of the organization screen. The same problem likely affects the side menu: after logging out one of several accounts, Today should rebuild for the account now selected.

I'll inflate the graph myself with navInflater. If a current destination exists and navController.graph equals the new graph, I navigate to graph.startDestinationId and pop up to graph.id inclusively, which clears the stack. Otherwise I call setGraph(graph, null) as before. currentSection is still assigned first, so destination listeners see the new section. In SignOutTest I'll assert that the screen is an OrganizationFragment and that the organization_input text is empty. In SideMenuTest I'll check that Today greets Alice and shows her "Workplace safety" deadline. After Alice logs out, it should greet Bob without that deadline.